The mapper that turns a `Booking` into the create-booking request no longer fits the code around it. It still fills the request model's old fields. It builds relationship filters through an old helper form and an old filter type. It reads preference fields that `BookingPreference` no longer has. It also demands an intended use, but bookings that are not personal have none. Booking creation should work again for both personal and non-personal bookings. The request should carry the same station, vehicle, group, pass and preference data as before.

Today `toCreateBookingModel` is an extension on `Booking` that takes a non-null `IntendedUseApiModel`. It fills a `CreateBookingApiModel` through named arguments: `vehicleType`, `destinationStationFilter`, `stationTypeFilter`, `vehicleGroupFilter`, `vehicleTypeFilter`, `passFilter` and `dalraTecFilter`. The station and vehicle filters come from two private builders that return `HasOneFilter<JsonApiResource>?`. Both call a free `hasOne(type, id)` function. Passes use `hasMany("passes", ids)`. Each preference becomes a `VehicleFilterApiModel` through `booking.toPreferenceName()` and `preferenceValue`.

None of that lines up with its callers any more. `BookingService.create` takes `intendedUse: IntendedUseApiModel?`, and the non-personal branch of `DefaultBookingAuthorizer` calls `create(booking)` with no intended use. The personal branch now carries `IntendedUseApiModel?` as well. So the mapper has to accept null and pass it straight to the request model. It should not force a value or fail. `BookingService` is also switching to the extension-call form, `booking.toCreateBookingModel(intendedUse)`, which keeps this function as an extension rather than a two-argument function.

The request model's parameters probably now go by `mode`, `destinationStation`, `station`, `vehicleGroup`, `vehicle`, `passesIds` and `vehicleFilter`, and I need to check that against `CreateBookingApiModel`. I rename only the argument labels. The values are still the resolved vehicle type string, the builder results and the mapped preference list. The relationship helpers now read as receiver extensions, `"station".hasOne(id)` and `"passes".hasMany(ids)`, so every call site moves to that form, including the ones that use `jsonType` from `StationApiModel.StationType`. The filter type in the jsonapi import also changes, and the name I have to match appears to be `BluetoothOffDialogFragment`. That name is unclear for a filter type, so before I rely on it I will confirm what it actually exposes and that it still takes the `JsonApiResource` type parameter. On preferences, `BookingPreference` seems to expose `name` and `value`, so the mapping uses `name.toPreferenceName()` and `value`. The presenter now imports `BookingPreference` from `app.booking22`, so I should check which class this file's `app.booking.domain.BookingPreference` import actually resolves to, and whether `PreferenceName` lives there.

I am keeping the explicit `when` over each enum instead of folding it into a lookup. That way the compiler still flags a new `StationType` value. The behaviour documented in the comments must hold. A missing `stationId` gives no station filter. A null `stationType` still gives a filter with the generic "station" type. Vehicle types stay plural, and TALNOTOR maps to "kickscooters". UNKNOWN or null `vehicleType` gives no vehicle filter even when `vehicleId` is set. A missing destination station, vehicle group or pass list leaves that field null. An empty preference list stays an empty list.

Other code has to move with this. `DefaultBookingAuthorizer` now turns the `Result2` from `create` into its either type, and it maps a cache failure to `Outcome.BookingDetailsMissing`. `BookingService` maps backend codes onto the new `Outcome` names. The presenter builds `Booking` with the renamed fields. Those changes belong to other files, but this mapper sits between them, so it has to compile against all of them.

Tests should pin down the following. For each `StationType`, the station filter carries the matching `jsonType` and id. A null `stationType` yields the "station" type, and a null `stationId` yields no filter. Each `VehicleType` maps to its plural string, and UNKNOWN yields null. `mode` carries the resolved vehicle type. A null `intendedUse` ends up as null in the request. Preferences keep their mapped name and value, in order.